The game activities, including the organs game screen, build their fullscreen and immersive setup and the top ad banner from bare numbers: a system UI visibility of 5894, a window flag of 1024, a width of -1 and a layout rule of 10. Nobody reading the code can tell what these mean without looking them up, and this screen even passes 1024 next to the named fullscreen constant in the same call. The code should say what it does in readable terms, with no change to how the screen looks or behaves.

In jogo_orgaos, setImmersiveMode passes 5894 to setSystemUiVisibility when the SDK is 19 or newer. onCreate calls getWindow().setFlags with 1024 as the first argument and WindowManager.LayoutParams.FLAG_FULLSCREEN as the second. The banner holder gets RelativeLayout.LayoutParams with a width of -1 and a height of dpToPx(adSize.getHeight() + 10), and then addRule(10). These calls work, but each number is a framework constant hidden behind its value. The same pattern repeats in jogo_n_corpo, jog1_menino, jog1_meninA, jog2_menino and orgaos, so I am cleaning them all up the same way.

5894 is the OR of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN (4096+256+512+1024+2+4). I write out all six flags joined with |, so the value stays the same. A shared helper would also remove the duplication across activities, but that is a bigger change than renaming literals. I leave it for later and keep each method where it is. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which matches the second argument already there. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and 10 becomes RelativeLayout.ALIGN_PARENT_TOP. The banner height math, the SDK 19 guard and the ad unit id stay as they are.

WindowManager is already referenced in this file, so it needs no new import. I should check that ViewGroup is imported here. The other activities need a WindowManager import where it is missing. Since the compiler sees the same constants, the behaviour should not change. A check only needs to confirm that the flag expression equals 5894, that FLAG_FULLSCREEN is 1024, that MATCH_PARENT is -1 and that ALIGN_PARENT_TOP is 10. On a device, the screen should still hide both bars sticky-immersively, and the banner should still sit at the top at full width.